Flagging a channel from its settings screen currently opens a generic bottom sheet that knows nothing about the channel, so users can't give a reason tied to a specific channel. I want flagging to open the report dialog for that channel instead. I also want a way to edit the channel's bio from settings, with the displayed bio staying current once it is saved.

The View contract today has showFlagChannelBottomSheet with no arguments, and the presenter calls it from onFlagChannelClicked. The sheet therefore has no channel id or name to report against. The report screen's presenter needs both, and FlagChannel.call needs both as well, with an optional reasonId that falls back to the default reason. So I'm replacing the bottom sheet with showFlagChannelDialog(channelId, channel). The separate showFlagChannelConfirmationDialog stays for after a confirmed flag, and I'll update the interface doc comment to describe that flow.

For bio editing, the View gets showChannelBioEditingButton and openChannelBio(channel, bio). The bio is nullable, so a missing bio still opens the editor. The Presenter gets onEditChannelBioClicked. The presenter will probably subscribe to a bus event after a save, so it can refresh the stored bio and call showChannelBio. The fragment implements all the new methods. Tests should check three things: the flag click passes the right id and name, the edit click passes the current bio, and a bio-update event refreshes the view.